The account manager's factory is written against three types whose names (b_2, a_2, d0_2) say nothing about what they are. They stand for the dependency-injection factory interface, the provider interface and the coroutine dispatcher. Anyone reading or wiring the factory has to guess, and nothing at compile time ties it to the standard injection and coroutine types the rest of the app expects. The factory should be expressed in those standard, recognisable types, consistently with the neighbouring factories, so the injection graph is readable and type-checks against the real framework. Its behaviour must not change.

Right now RaltarexAccountManager_Factory implements b_2<RaltarexAccountManager>. It holds six a_2<...> fields: context, Auth0Manager, BlackbookManager, RaltarexPreferences, RaltarexEncryptedPreferences, and a background dispatcher typed as d0_2. The constructor and the static create take the same six a_2 parameters. newInstance takes the unwrapped values, with the dispatcher as d0_2, and calls the RaltarexAccountManager constructor. The class comment says each get() builds a fresh manager and nothing is cached between calls. That behaviour is what I want to keep.

The problem is that b_2, a_2 and d0_2 are unclear names. From their use, b_2 plays the role of Dagger's Factory, a_2 the role of javax.inject Provider, and d0_2 the role of a kotlinx CoroutineDispatcher. The field name backgroundDispatcherProvider is the only hint for the last one. Code that consumes this factory, such as MoreController_Factory and LoginViewModel_Factory, takes a provider of RaltarexAccountManager. Those files are being moved to Provider in the same sweep, so this factory has to line up with them or the graph stops fitting together.

I'll replace the three types directly. The class implements Factory<RaltarexAccountManager>, every field and parameter becomes Provider<...>, and the dispatcher is CoroutineDispatcher. That applies to the fields, the constructor, create, and newInstance. I considered two alternatives. One is to keep a_2 and b_2 and add adapter classes. The other is to leave the factory alone and convert at the call sites. Both keep the unclear types alive and add indirection for no gain. Each factory is a thin pass-through, so a straight type swap is the smallest and most honest fix. Parameter order and names stay exactly as they are. Any caller passing arguments positionally then only needs its argument types updated.

There are a few edge cases. newInstance's dispatcher parameter has to match what the RaltarexAccountManager constructor actually declares. I still need to check that the constructor takes a CoroutineDispatcher and not some narrower type. The get() body, which reads each provider and calls newInstance, should need no change beyond compiling against the new provider type. The no-caching behaviour belongs to that body, so it carries over. As SubscriptionEffectExecutor_Factory's comment notes for its IO dispatcher, a field typed only as CoroutineDispatcher accepts any dispatcher. The name backgroundDispatcherProvider remains the only marker of intent here, and a qualifier is a separate concern I won't touch.

Other pieces have to move in step. Auth0Manager_Factory, MoreController_Factory, LoginViewModel_Factory and SubscriptionEffectExecutor_Factory are getting the same treatment. The generated component or module code that calls create on these factories probably passes a_2 instances today. That code needs to pass Provider instances instead, and I'll have to look for every reference to the old three types across the project. Imports of fn.b_2, po.a_2 and to.d0_2 should disappear wherever these factories are wired.

For tests, the main guarantee is that the graph compiles and resolves against the real Dagger and coroutine types. Beyond that, a unit test should build the factory through create with simple providers and call get() twice. It should confirm two distinct RaltarexAccountManager instances come back, and that each provider is read on every call. A second check should call newInstance directly with a specific dispatcher and confirm that dispatcher reaches the manager unchanged.